The history screen's workout query no longer builds because its references to the workout DAO's deleted, saved and end-time properties do not match the property names the DAO now exposes. The history list should again build and show saved, non-deleted workouts, newest first.

In buildGroupsByYear, HistoryPresenter asks the workout DAO for rows where deleted is false and saved is true, sorted by endDateTime in descending order. It refers to these through WorkoutDao.Properties as deleted, saved and endDateTime. The DAO properties are probably now capitalized: Deleted, Saved and EndDateTime. If so, the lowercase names no longer resolve and the presenter fails to compile. I plan to point the query at the current names. I prefer that to adding lowercase aliases to the DAO, because aliases would leave two spellings of every column to maintain.

The query itself stays the same: eq(false) on Deleted, eq(true) on Saved, orderDesc on EndDateTime. Grouping by year is left alone. Property renames also touch many other callers of the workout, message, event, participant, notification and blocked-user DAOs, though the notification ones go to lowercase, so those must move together, or the build still breaks. A test should check that the year groups hold only saved, non-deleted workouts, ordered by end time with the latest first.